Activities that read intent extras through property delegates have to qualify every call with the ActivityExtraFactory holder. That adds noise at every declaration. The wanted outcome is to declare these delegates by calling the helpers directly, with the same behaviour as before, including the defaults.

Right now MixTopListActivity declares its type property as a delegate from ActivityExtraFactory.extraWithDefault("type", -1). The comment above it says a missing "type" extra gives -1, matches no branch, and makes the fragment selection throw. MembersListActivity does the same through ActivityExtraFactory.extra("persona"). The object prefix carries no meaning at the call site. I want extra and extraWithDefault reachable as top-level functions in app.ext so callers import them by name. A typealias or a wildcard import of the object members would keep the holder around, and moving the functions cleans up every call site.

The callers must behave as before. The -1 default and the throw it leads to stay, and a nullable Persona still resolves to null when absent. Every other user of ActivityExtraFactory has to switch its import, so I still need to search the project for remaining references. A test should pin that extraWithDefault returns the default when the key is missing and the stored value when present.